The product provider writes its debug messages straight to Android's log, so they skip the app's own logger that MetronomeApp installs at start. Messages about subscriptions with no displayable period, or unsupported products, should go through that shared logging path like the app's other logs.

Right now InAppProductProvider calls android.util.Log.d directly in two places. One is when no display period can be pulled from a subscription. The other is when a product type is not supported. The shared static helper logging.Logger2 is being reworked to forward to a swappable instance. That instance is a LogcatLogger by default and is replaced by ErrorLogger in MetronomeApp.onCreate. Direct Log calls would bypass that instance, so these messages would never reach the error-reporting logger.

The simplest fix is to swap both calls for Logger2.d with the same tag and message text, and drop the android.util.Log import. I use the static d helper rather than Logger2.instance directly so it matches how other call sites read. Before the app installs its logger, the default LogcatLogger should still send output to logcat as before. A test could install a recording logger as Logger2.instance, trigger an unsupported product, and check that the "InAppProvider" debug message arrives.